The shared face start page tags its "isNewUser" tracking event as "3" for the ST start page by checking against ui.FaceBeginStActivity. That class extends a different FaceBaseActivity, so the check cannot hold for this version's pages. The ST start page should still report "3", and every other subclass should report "1".

FaceBaseActivity builds the params for the tracking event and sets "isNewUser" with an instanceof check against com.netease.epay.verifysdk.ui.FaceBeginStActivity. That class extends the other FaceBaseActivity, not this one, so no instance of this abstract class can ever match. The check only ties this file to an unrelated package through its import. This version's pages have no ST start class of their own to reference. So I'll drop the import and compare getClass().getSimpleName() with "FaceBeginStActivity". The ST start page in this version is probably also called FaceBeginStActivity (in the face package), but I still need to confirm it extends this base.

One edge case: the simple-name check also matches any other class with that name, and a renamed subclass would silently fall back to "1". I'll leave the comment saying why the name is used. Tests should check that a subclass named FaceBeginStActivity sends "3", that any other subclass sends "1", and that "bizType" and the rest of the params are unchanged.